For Japanese layouts, the key with code 0xf0 sends 0x1c when pressed but 0x6e when released. The emulated machine then sees a release for a different key than the one pressed, so the key never appears released. Press and release should use the same code.

KeyEventTranslator extends JapaneseLayout and remaps a few Java key codes in a switch. For 0xf0 it looks at ev.getID(). KEY_PRESSED yields 0x1c and KEY_RELEASED yields 0x6e. Any other event ID keeps the parent's code. The mismatch is the problem: the guest gets a make for 0x1c and a break for 0x6e, so 0x1c probably stays logically down and may auto-repeat or stick. I keep the branch on event ID rather than collapsing it to an unconditional assignment. That way events that are neither press nor release, such as KEY_TYPED, still fall through to the parent code exactly as today.

Both the KEY_PRESSED and KEY_RELEASED branches should now set kc = 0x1c. I'll update the explanatory comment to say the key maps to 0x1c on press and on release. The redundant inline comment goes away. A test should send a pressed and a released event for 0xf0 and assert both produce 0x1c. It should also check that another event ID for 0xf0 still gets the parent code.